The competition list screen calls utility helpers by names that no longer fit how the shared utility class is organised across the app, and it builds its analytics screen-view hit through an unclear chain of calls rather than the analytics library's public screen-view builder. The screen should use the same clear helper names as the other activities and send its "Competition List" screen view through the documented builder. It should keep working exactly as it does now: the error dialogs, the logout-on-error redirect, back navigation and response parsing all stay the same, and screen views keep being reported.

Right now ActCompetitionList does several things through AppUtils in onCreate and the response handlers. It initialises the app with initializeApp, leaves the screen through navigateBack in onBackPressed, and shows errors with showAlert. It launches the login screen with startIntent after the error dialog's callback fires, and fills Model_Main with parseResponse. For analytics it sets the screen name to "Competition List" and sends a hit built by `new com.google.android.gms.analytics.e.c().a()`. That expression's meaning is unclear from the names alone, and nobody reading it can tell it is a screen-view hit.

The need is consistency. The sibling activities, ActExamHistory, ActChangePassword and ActExaminationDetail, are moving to a single set of AppUtils names: closeActivity, showMessageDialog, startActivity, plus initApplication and parseJson here. They are also moving to HitBuilders.ScreenViewBuilder().build() for the screen hit. If this activity keeps the old names it diverges from the others. It probably also stops compiling once AppUtils is settled on the new names, which I still need to confirm in AppUtils itself.

I'm doing a straight rename at every call site and changing no arguments. Every showMessageDialog call keeps the same activity, app_name title, message, boolean flag, the literal 3, and either null or the same TextViewsCallback. That keeps dialog behaviour identical. I thought about adding a local import for HitBuilders like ActExaminationDetail has. This file already writes the analytics class fully qualified, though, so I keep the fully qualified ScreenViewBuilder form and leave the imports alone. I'm not adding anything like the isLoading flag that ActExamHistory gains. This screen's paging logic isn't part of this change.

A few edge cases need checking. The logout path matters most. It must still set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start ActLogin through the renamed helper, and then call finish(). The renamed startActivity on AppUtils takes (Intent, activity), which differs in its parameters from Activity.startActivity. I need to make sure the static call resolves to AppUtils and not to an inherited method. The parse path still throws XmlPullParserException and IOException, so parseJson must declare those same checked exceptions, or the catch blocks here won't compile. The JSONException catch around the web call stays as it is.

I also have to check the rest of the codebase. AppUtils has to expose these names with matching signatures. Any remaining activities still calling showAlert, navigateBack, startIntent or parseResponse need the same rename, and other screens may still use the unclear tracker chain. For tests, I want to pin down a few things. Opening the screen should send one screen-view hit named "Competition List". The back button should close the activity. A web error should show a dialog titled with app_name. An error response that the callback routes to logout should land on ActLogin with the task cleared. A valid response should still fill competitions and totalPages from Model_Main.